Voting on one idea corrupts the vote state of other ideas that are open at the same time. In the idea board overview, a vote on some other idea (for example, a portfolio idea) flips this screen's voted flag and button icon. Each screen should react only to vote events for its own idea, so counts and button states stay correct when the user moves between ideas.

In the overview fragment, observeVoteCounter subscribes to the shared VotesCounterEvent bus. For every event it toggles the local voted flag and swaps the vote_button icon. It never looks at which content the event belongs to. The toggle relies on exactly one event arriving per click, so any event posted for a different idea, say from the portfolio preview, inverts this screen's state. The event already carries a contentId. I can compare it with ideaPreviewViewModel.postLiveData.value?.idContent and return early when they differ. I'm keeping the toggle itself rather than rewriting it to read state from the event, to keep the change small. If the post hasn't loaded yet, the value is null, so every event is ignored, which is acceptable.

The same missing filter exists in IdeaPreviewFragment and PortfolioIdeaBoardFeaturedView, which match against idea.id.toString(), so I'm fixing them together. A test should vote on a portfolio idea, then take back a vote on a main board idea. Each count, including the featured card's, must move only for its own idea.